When a shop is edited, the Zalo number check for 10-digit numbers relies on an unclearly named helper, so nobody can tell which numbers pass. The rule should plainly be that 10-digit numbers start with 0 and 9-digit numbers do not. Shop creation should follow the same rule.

In ShopEditViewModel the Zalo validation rejects anything that is not all digits or whose length is outside 9..10. It also rejects 9-digit numbers starting with "0". For the 10-digit case, though, it calls m_2.x0(zalo) from the tf package, and that name says nothing about what it checks. It probably tests for a leading zero, but I can't confirm that from the call. I'll replace it with zalo.startsWith('0'). That matches the 9-digit clause right above it, so the whole rule reads in one place and no longer depends on that helper. The length check has already run, so startsWith never sees an empty string.

CreateShopViewModel has the same pattern with shopPhone.x0(), and I'll change it the same way so both screens agree. The tf imports go away in both files. Whether anything else still uses the tf helpers needs a look before removing them.

Tests should cover:
- a 10-digit number starting with 0 passes;
- a 10-digit number starting with another digit fails;
- a 9-digit number starting with 0 fails;
- a 9-digit number starting with another digit passes;
- 8 or 11 digits fail;
- non-digit input fails.